Callbacks and lambdas across the codebase return a project-local `Unit2.INSTANCE` instead of Kotlin's own `Unit`. Kotlin callers that expect `kotlin.Unit` receive a different object. Every such return, including the one in `ViewLoader`, should hand back the real Kotlin `Unit`, so results interoperate cleanly.

In `ViewLoader`'s invoke method, a local `unit` is set from `Unit2.INSTANCE` and is presumably what the method returns. `Unit2` is a separate singleton with an unclear name. Code that checks for `kotlin.Unit`, by identity or by type, would not recognise it. Kotlin's own function types also declare `Unit`, so returning something else works against the language's contract. The fix here is small: import `kotlin.Unit` and change the local's type and value to `Unit`/`Unit.INSTANCE`. Nothing else in this method needs to change.

I could keep `Unit2` and make it alias or delegate to `kotlin.Unit`, but a wrapper still isn't the real instance. The same swap belongs in every other Java class that returns `Unit2.INSTANCE`. Kotlin files should return plain `Unit`. Comments that mention `Unit2.INSTANCE` need updating too. After that, any leftover uses of `Unit2` still need a look. A test should pin down that these callbacks return the same object as `kotlin.Unit.INSTANCE`.